The AutoComplete adapter still refers to the short `rx.c.f` interface and calls `ApiGateway.map`. The gateway's per-entity handlers are being unified under one overloaded name, and the adapters are moving to RxJava's real `Func1` type. This adapter needs to follow so it keeps compiling and reads clearly.

AutoCompleteMapper implements the unclearly named interface `f` from `rx.c`, and its static `of` factory returns that type. Its `call(Object)` casts the argument to AutoComplete and passes it to `repository.map`. The class comment explains that the cast selects the AutoComplete overload of `map`. The sibling mappers in this package (HotWord, TagList, SignList, Token and others) are being moved onto `ApiGateway.wrap` overloads, with HotWord and TagList also moving to `rx.functions.Func1`, so this one has to move with them. Otherwise the call probably no longer resolves once `map` is renamed on the gateway.

I'm keeping the existing cast, which is what picks the overload, and changing only the names. The import becomes Func1, and the `implements` clause, the return type of `of`, the method call and the comment all follow. A non-AutoComplete argument still throws ClassCastException, and null still passes through to `wrap`. Callers that store the result of `of` as `f` probably need updating too, and that still needs a look. A test should check that `call` hands an AutoComplete to `wrap` and returns its result, and that a wrong type throws.